When storage read permission is missing, the photo gallery screen asks for it every time it becomes visible, so a user who declines is prompted again and again. The screen should ask once per fragment instance and stop pestering after a refusal.

In PhotoGalleryFragment, the block guarded by !isHidden checks READ_EXTERNAL_STORAGE with PermissionUtils.permissionCheck. If the permission is granted it calls loadData(); otherwise it calls PermissionUtils.requestPermission with request code 102. That block probably runs in a lifecycle or visibility callback that fires repeatedly. Dismissing the system dialog resumes the fragment, the check fails again, and the dialog comes straight back. Nothing remembers that a request has already been made.

I'll add a boolean field, mPermissionRequested, defaulting to false. The else branch becomes else-if on that flag, and the flag is set before the request goes out. The granted path still calls loadData() every time. The flag lives on the fragment instance, so a new fragment, or probably one recreated after a configuration change, can ask again. I am not persisting it in saved state or using the rationale APIs, to keep the change small. A test should pin two things: repeated visibility with the permission denied triggers only one request, and a granted permission always loads data.